The parameter and local variable names in the watermark helper class mislead readers. The overlay positioning methods name their offsets as pixels, but the values are treated as dp. scaleBitmap calls its target size the "origin" size. drawTextLines uses a capitalised list name and date-flavoured locals that have nothing to do with dates. Anyone calling or maintaining these helpers has to read the bodies to learn what each argument means. The names should say what the values are, with behaviour and method signatures left exactly as they are.

Each of the four overlay helpers, overlayBottomLeft, overlayTopLeft, overlayBottomRight and overlayTopRight, takes two int offsets named leftPixes, topPixs, rightPixes or bottomPixs. Every one of those values goes straight into dpToPx before it is used. The existing comment in overlayBottomLeft already says offsets are taken as dp and converted to pixels. The names claim pixels and the code treats them as dp, which is exactly the trap a caller falls into. Passing real pixel values inflates them by the density factor.

scaleBitmap has the same kind of mismatch. Its parameters are originWidth and originHeight, but the scale factors are originWidth / width and originHeight / height, with width and height coming from src. So these are the size the bitmap is scaled to. The comment there even has to explain that "origin" means target, with the 200x100 to 400x50 example. In drawTextLines the list parameter is called Logores, which breaks Java naming. The locals img_strDate and strDate hold a fixed measuring sample and the current text line, and nothing about them is a date.

I'm choosing a pure rename. I considered converting the overlay helpers to take real pixels so the old names would become true. That would change behaviour for every existing caller, and the dp semantics are clearly intended given the comment. Renaming to leftDp, topDp, rightDp and bottomDp keeps the contract and makes it visible. For scaleBitmap, targetWidth and targetHeight match the actual meaning. I'll keep the double type and the zero-or-null guard as they are. In drawTextLines I'll use logoResIds for the list of drawable resource ids, sampleText for the measuring string, and line for each text entry.

Java binds arguments by position, so parameter renames do not affect call sites. The method names and parameter types all stay the same, so nothing else should need to change to compile. The comments that mention the old names have to be updated with them. That covers the note that the logo list must have at least as many entries as text, and the scaleBitmap explanation. Otherwise the comments would point at identifiers that no longer exist. Javadoc or other documentation elsewhere that names these parameters probably deserves a look, though I'm not aware of any.

Edge cases don't change, because the logic doesn't change. logoResIds.get(textIndex) is still read even when hasLogo is false, so a shorter list still throws. scaleBitmap still returns src unchanged for a zero target or a null src. The overlay methods still subtract overlay size and the converted offset for the right and bottom variants, so results can still go negative when the overlay is larger than the source. I'm leaving all of that alone; this change is about clarity only.

A test should pin the behaviour so the rename provably changes nothing. overlayBottomRight with a known density should place the overlay at source width minus overlay width minus dpToPx(rightDp). scaleBitmap from 200x100 with targets 400 and 50 should yield a 400x50 bitmap. scaleBitmap with a zero target should return the same instance. drawTextLines should still throw when logoResIds is shorter than text, whatever hasLogo is set to.